When a connection fails the minimum connecting time check but the INV fallback then accepts it, the check stops and returns right away. Any later connections in the itinerary are never checked, so a too-short connection further on can slip through. Every connection should be checked, with the INV fallback covering only the connection it applies to.

In process, when a segment's fare element has message (2, 1), the code returns the result of handleINVMinimumConnectingTime at once. It does this in two places: the direct check on fe and the nested check on fe2. The method's own comment admits that connections after this one are not checked once the fallback passes. The cause is that early return. I will call the handler and then continue to the next connection, and rewrite the comment to say that process moves on. Passing outElement.getId () + 1 as the highlighted segment stays the same.

The handler returns a CommandStatus, which will now be ignored. I still need to check that a failing fallback is raised as a FareFunctionalException and not only returned as a status. Otherwise a failure would be lost. I also need to confirm that both continue statements land on the loop over connections and not on an inner loop. A test should use an itinerary where the first connection passes through INV and a later one is too short, and expect a failure.